The installation state that the installer manager publishes, and that the app details screen reacts to, is passed around as bare integers: -1, 0, 1 and 2. Nobody reading the details screen's `when` can tell which number means installing, success or failure without opening the manager. We want these states to have readable names, shared by the producer and the consumer, and the screen's behaviour for each state should stay exactly as it is.

Right now `AppInstallerManager` writes `installationState` into its flow as 0 when an install starts, 1 on success, 2 on failure and -1 when it resets. The details fragment collects `currentAppInstallationState`, skips updates for other packages, and maps 0 to `SetStateToInstalling`, 1 to `SetStateToIdle(0)` and 2 to `CheckForAppInstalledOrNotState`. Because both sides repeat the same literals, a typo or renumbering in either place would break the mapping silently. I'll put named constants in `AppInstallationState` in the installer package: STATE_INSTALLING, STATE_INSTALL_SUCCESS, STATE_INSTALL_FAILED and STATE_UNDEFINED for the reset value. Then I'll use them in every manager update and in the fragment's branches.

I'm choosing constants that keep the existing integer values rather than turning the field into an enum. That way the field type and anything else that reads it probably stay untouched, and this remains a rename with no change in behaviour. Any other readers of the state should still be checked for literals. The fragment's `when` has no branch for the undefined state, and it still won't after this, so a reset continues to do nothing there. A test should check that each constant keeps its old value and that each state still triggers the same intent.